After disconnecting from a world, or after moving to another level, rain, snow and fog particles can stop appearing, or appear far more sparsely. The mod caps how many of each kind are alive at once, and the count still includes particles the game dropped along with the old level. Each new level should start with full rain, snow and fog.

FogParticle, RainParticle and SnowFlakeParticle each keep a static count of live particles. Spawning is gated on it: for fog, canSpawnMoreParticles checks that activeParticleCount is below MAX_ACTIVE_PARTICLES. The count probably goes down in each particle's remove(). On disconnect and on a change of level, ParticleEngine throws away the old level's particles wholesale without calling remove() on each one, so those decrements never happen. The stale count carries into the next level. If the old level was full, the gate stays shut and no weather spawns at all.

I could try to make the engine call remove() on every dropped particle, but that means reaching deeper into how it clears its queues. It is simpler to hook the point where the level changes. ParticleManagerMixin already targets ParticleEngine, so I can inject at the head of setLevel and reset all three counts to zero there. Zero is correct because every particle from the previous level is gone after that call. Fog needs a synchronized resetParticleCount to match its synchronized check. Rain and snow already have the same method in their classes. The test should fill each kind to its cap in one game, close it, open a new game, and assert that each kind spawns again.